The current-user profile use case still refers to a profile repository class under its old name, while the repository in app.profile is now named ProfileRepository. The use case should build and read the cached profile again from the renamed repository, so the profile screen keeps working.

The constructor of ObserveCurrentUserProfileUseCase stores userProfileRepo, casts it to ProfileRepositoryImpl and calls readCachedProfile once. A null result becomes an empty UserProfile with zero ids and empty lists. The repository class is now ProfileRepository and implements ProfileDataSource, which is an alias for profile.repo.UserProfileRepo. ProfileRepositoryImpl is probably gone, so the import and the cast both need the new name. I change those two places and leave the null fallback and the read-once-at-construction behaviour as they are.

UserProfileRepo now declares readCachedProfile itself. Calling it through that interface without a cast depends on how the field is declared, and that still needs a look. For now I keep the narrow rename. With the cast in place, any other implementation, such as a test fake, still fails at construction. The comment above the cast still names ProfileRepositoryImpl and is now out of date.

A test should check two cases with a real ProfileRepository. When a profile is cached, the use case exposes that profile. When nothing is cached, it exposes the zeroed empty profile.